The project info screen's badge handling uses cryptic single-letter BadgeView calls (e() and l()), so the code is hard to read. Callers should use readable show and hide operations so the refresh and organisation-filter behaviour stays the same but is clear to maintainers.

In PMBasicProjectInfoActivity, the refresh menu item hides the current badge with badge.e(). The organisation filter loops over orgBadges calling e() on each, then calls l() on the badge taken from the tapped row's tag. From context, e() hides and l() shows, but the names say nothing. The hide step before show is what keeps only one organisation highlighted at a time.

BadgeView gets descriptive hide() and show() methods in its own file, and this activity switches to them. That is clearer than adding comments beside e() and l(). The null check before hiding on refresh stays, since badge may not be set yet. Other callers of e() and l() probably exist and still need a look so none is left on the old names. A test should confirm that refresh hides the badge and that choosing an organisation leaves exactly that organisation's badge visible.